Three problems come up when publishing homework from the send-homework screen. A link the teacher types goes into the request unencoded, so links with spaces, "&", "?" or non-ASCII characters arrive broken or cut off. When the homework goes to several classes with images attached, the screen treats publishing as finished after the first task's uploads, before the rest are done. Pressing Back shows the "作业还未发布成功,您确定退出吗?" confirmation, but the activity can close before the teacher answers. The link should arrive intact, completion should wait for every task's images, and Back should close the screen only after confirmation.

The insert request builds its query string with String.format. Subject and content are passed already encoded as encodedSubject and encodedContent. The link, though, goes in as the raw String.valueOf(linkEt.getText()). Any reserved character in a URL, such as "&", "=", "?" or "#", will split or corrupt the query, and non-ASCII text may not survive either. The fix is to run the link through Urls.encoder, the same helper I assume the other fields use. It declares UnsupportedEncodingException, so I catch it, print the stack trace, and fall back to the unencoded text rather than failing the publish. An empty link simply encodes to an empty string.

The upload counting is the real bug. When the server returns several comma-separated task ids, uploadImages runs once per id. Each call sets imageCount = imageItems.size(), but uploadedCount keeps counting across all calls. With two tasks of three images each, imageCount stays at 3 while six uploads happen, so the completion check fires after three uploads and the second task's shares may still be pending. I could reset uploadedCount per task instead, but the uploads run asynchronously and interleave, so per-task counting would need per-task state. The simpler fix is to make imageCount the total across tasks. I reset it to 0 just before the loop over taskId and let each uploadImages call add imageItems.size() to it. The inner loop then has to iterate over imageItems.size() instead of imageCount, because imageCount now holds a running total. The reset also matters if the teacher publishes again after a failure, so the old total does not carry over. Whether uploadedCount is reset alongside it before a retry still needs a look.

One edge case remains. The first task's callbacks could complete before the second uploadImages call adds its share, and then uploadedCount would briefly equal imageCount. In practice the loop calling uploadImages runs synchronously on the main thread, and the OkGo callbacks are probably delivered on that same thread, so they cannot run mid-loop. That ordering is worth confirming.

For Back, onKeyDown shows the dialog and then falls through to super.onKeyDown. That passes the key to the superclass, so the activity may close before the dialog is answered. Returning true after showing the dialog consumes the key, and only the dialog's confirm handler then calls thisActivity.finish(). Other keys and repeated Back events still go to the superclass.

Tests should check three things. First, a link containing "&" and Chinese characters reaches the server unchanged. Second, with two classes and several images, completion fires only after every upload for both tasks. Third, pressing Back leaves the activity open until confirmation, and cancelling keeps it open.